The async step classes in the Auto DND code (ManagerTask, DndTaskFunction, DispatchCallback and others) are typed against unclear names, `shz` for the step and `sjy` for the future. That makes them hard to read and to chain with standard Guava future utilities. They should be expressed in terms of Guava's own async-function and future types, and their behaviour should stay the same.

Today ManagerTask implements `shz`, and its single method `a(Object)` returns an `sjy`. The body switches on `kind` and casts `manager` to the concrete manager type. The kind-dependent branch that reads `getSetting(false)` keeps the result in an `sjy` local. These names say nothing about their contract, which is Guava's AsyncFunction with an `apply` that returns a ListenableFuture. I am typing the class against those directly. I am renaming `a` to `apply` so the override is the real interface method. I am also retyping the `setting` local. I am not adding a wrapper or adapter around `shz`, because that would leave two parallel interfaces, and every sibling step class is being moved the same way.

The switch logic and the casts stay as they are. Only the signatures and local types change. Other code that still calls `.a(...)` on these objects or declares `sjy` variables for their results probably needs updating and still needs a look, including code that passes them to `catching` or chain builders. The raw type stays raw, so unchecked warnings may appear. A test should confirm that each `kind` still yields the same future outcome through `apply`.